On the construction team profile screen, the team introduction loaded from the server is blank when the screen appears. The screen's resume code overwrites it with the locally stored intro, which is empty unless the intro editor has been used. Submitting without editing then sends an empty intro. The screen should show the team's existing intro and submit it unchanged.

Right now initData fills tvTeamIntro from personDataBean.getTeam().getIntro(). On every resume, onResume then sets tvTeamIntro and the intro field from SPUtils under the "intro" key, defaulting to "". TeamIntroActivity writes that key, so editing works. But if the user has never opened the editor, nothing is stored, and the loaded intro is replaced with an empty string. Submit also sends intro, so it sends that empty value too. The comment in onResume describes this replacement as if it were intended.

The fix is to seed the preference in initData with the team's intro, right after setting the text view. Resume then reads back the same value, and a later edit in TeamIntroActivity still takes over. I prefer this to having onResume fall back to the bean. That fallback would need a way to tell an empty stored value from an intro the user deliberately cleared. I also update the comment in onResume. A test should open the screen with a team that has an intro and check that tvTeamIntro shows it after resume. It should also check that submit sends that intro, and that an edit made in the intro screen still wins.